When a VOD item has subtitles, the polling fetcher asks for the first subtitle using the wrong identifier, so the subtitle lookup probably fails or returns the wrong track before the stream URL is delivered. It should request the subtitle by the identifier the subtitle request expects. At the same time, the fetchers should move off the old async pipeline helper onto the project's current coroutine launcher, so every fetcher starts its work the same way.

Today `PollingFetcher` branches on whether `media.subtitles` is non-empty. With subtitles, it first runs `fetchPrimary`, which calls `VodSubtitleRequest.execute` with `media.subtitles.get(0).getId()`. It then calls `fetchAndDeliver`, which loads the segment and hands the subtitle token along with the entity. Without subtitles, it fetches the manifest and delivers the entity. The bug is in the argument: `getId()` is probably the entry's generic id, while the subtitle request needs the SRT identifier, so I am switching to `getSrtIdentifier()`. The empty-list guard still protects the `get(0)`, and only the first entry is ever used, as the comment says.

Alongside that fix, `AsyncHelper.runPipeline` is being replaced with `CoroutineUtils.launch` in every call site. `LiveFetcher` changes the same way, and I still need to check the other callers and whether `AsyncHelper` can be dropped. I am keeping the three-argument shape (work, success callback, error mapper), so the existing step methods and the `suppress*` handlers carry over unchanged rather than being reorganised. A test should check that the subtitle request receives the SRT identifier. It should also check that the stream is delivered with the subtitle token, and that subtitle errors still go through `suppressSubtitleError`.